The parcel readers no longer compile now that Parcel.readString() is typed as nullable: values passed to non-null parameters such as AccessType.valueOf are rejected. NewsItem also needs to restore a new string field from a parcel, placed just before its label, without breaking the field order.

NewsItem's CREATOR builds the object from one long chain of reads. It reads the access type as a flag, then AccessType.valueOf(source.readString()). Because readString() now returns String?, that call fails to compile. The flag shows a value is present, so a missing string here means a corrupt parcel. I'll assert with !! rather than default to some enum constant, which would hide the bug. The same pattern, using !! only where the target parameter is non-null, probably applies across the other Parcelable creators. Nullable targets keep plain readString().

The constructor now takes one more string, and it sits just before the Label. So I read one extra string right before readParcelable<Label>. The order has to match writeToParcel exactly, so I still need to check that the writer emits this field at the same position. A round-trip test should write a fully populated NewsItem, including the new string, a label and an access type, then read it back and compare for equality. A second test with a null access type would confirm that the presence flag still works.